The VIP number display screen, like several other screens and services in the user module, cannot be opened by path through ARouter. Callers elsewhere in the app need to navigate to it by route string rather than referencing the class directly, so it needs a registered route.

VipSnShowActivity is a BaseTitleActivity that shows the VIP number and join time and can share a rendered image. Nothing registers it with ARouter, so a navigation call by path probably cannot find it. Other code in the module already uses ARouter's launcher, and sibling screens such as VipSnActivity ("/mine/vip_sn"), VipVedioActivity and PrivacyPasswordActivity are getting their own @Route annotations. So I want the same mechanism here rather than an explicit Intent, which would force callers in other modules to depend on this class.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/mine/vip_sn_show". That keeps it in the "/mine" group with most of the other user screens and distinct from "/mine/vip_sn". Whatever calls this screen must use exactly that string, and I should check no other class claims it. A useful check is that ARouter resolves "/mine/vip_sn_show" to this activity and that it opens with the same extras as before.